When a transaction comes back queued or offline, the response marks missing values (the transaction id, and for queued replies the offline reference) with an `xsi:nil="true"` attribute. That attribute is not actually in the XML Schema instance namespace. Namespace-aware consumers, such as response translators (XSLT) and schema validation, therefore don't see these elements as nil. The nil markers should be real `xsi:nil` attributes so downstream processing can rely on them.

In `OfsmlTransactionQueuedResponse` and `OfsmlTransactionOfflineResponse`, the nil markers on `offlineReference` and `transactionId` are created with `setAttributeNS("", "xsi:nil", "true")`. That puts the attribute in no namespace. It only looks like `xsi:nil` because of its qualified name. Anything that resolves the prefix properly, such as an XSLT matching `@xsi:nil` or a validator, treats it as an unrelated attribute. The fix is to pass the XML Schema instance URI as the namespace argument in all three places. This is the standard DOM way. It lets the serializer produce a matching namespace declaration, rather than me hand-writing an `xmlns:xsi` attribute that could drift out of step. Element creation and placement, and the non-nil branches that go through `XmlUtilities.createDOMElement`, stay as they are.

The test should observe the fix from the outside, the way a customer's response translator would. I'll write a small XSL file to a temp path that declares the real xsi namespace and outputs `count(//@xsi:nil)`. I'll configure it as a LOCAL response translator on an input request, then feed `createOfsResponse` a queued reply and an offline reply that carry no id. The queued reply should count two nils, probably one on `offlineReference` and one on `transactionId`. The offline reply should count one. With the old empty namespace, both counts would be zero.